The list fragments use method names that say the wrong thing. The row-layout getter is named updateConnectionBar and the Bible list URL getter is named saveScrollFraction. Click-handler parameters are named i and l. Anyone reading or overriding these methods is misled. The names should describe what each method returns, with no change in behaviour.

In ListHandlerFragment, updateConnectionBar() only returns the row layout resource. Its default is android.R.layout.simple_list_item_1, and subclasses such as BibleChapterFragment override it to return R.layout.bible_chapter_row. BibleListFragment has an abstract method saveScrollFraction(). It has nothing to do with scrolling: it builds the download URL, and here it formats chaptersUrlFormat from language, version and book. I'm renaming them to getRowLayoutId() and getListUrl(), which is what they do. The onItemClick parameters get the names position and id.

This is a pure rename, so every override and call site has to change together or compilation breaks. That covers PlainTableView, BaseReaderFragment, ReaderFragment, SettingsFragment, NearbyLocationsFragment, the other Bible fragments, and the javadoc that names the old methods. I'll grep for remaining uses, including reflection or string references. No new test is needed beyond a build and a check that the lists still load and open the right chapter on click.